Two reporting calls handle server failures badly. When the first-launch activation report fails, or the server answers with a non-zero code, it is sent again at once and with no limit. A server that is down or refusing therefore gets flooded, and the device keeps working in a tight loop. The retry should wait a few seconds and give up after a small fixed number of attempts.

Separately, when the SDK report gets a non-zero code, the caller's callback is never called, so the caller waits forever. That case should return the same default "report anyway" result that a network error already returns.

Today `upInitInfo` calls itself straight from both failure paths. One is the `onError` of its `StringCallback`. The other is the `else` branch taken when the parsed `code` is not 0. There is no delay and no counter, so a server that is down or keeps refusing causes an endless stream of requests. Each one also restarts the whole method and collects every field again. The JSONException path neither retries nor sets the flag, and I will leave it alone. Only a code of 0 writes `is_upload_init` through `editor.apply()`.

I want the retry to go through one small helper with a static attempt counter, a limit of three and a five-second delay. Both failure paths will call it instead of calling `upInitInfo` directly. On a code of 0 the counter goes back to zero along with writing the flag. I keep restarting the whole method, not just repeating the request, because the existing comment describes that behaviour and a later attempt may pick up better values, such as a Wi-Fi name that was missing at first.

For the delay I will post a Runnable to `new Handler(Looper.getMainLooper())` with `postDelayed`. `Thread.sleep` inside the callback would block whatever thread the HTTP library delivers on. A timer thread would call `upInitInfo` off the main thread, and since the method takes an Activity and reads device state, it probably expects to run on the main looper. Posting there keeps that assumption and is easy to drive from Robolectric by advancing the main looper clock. The counter is checked with a post-increment against the limit, so the first three failures each schedule one retry and the fourth failure schedules nothing. A run that fails throughout sends four requests in total.

The counter is static and shared by every caller in the process, which is fine since activation reporting is a once-per-install affair. The Runnable holds a reference to the Activity for up to five seconds. That is acceptable for a short delay, but it does mean a retry can fire after the Activity has gone away. `upInitInfo` probably copes with that the same way it would for any late call, but it is worth a glance.

In `sdkReport`, when the server returns a non-zero code, nothing happens, and the caller's callback is left hanging. The simplest consistent fix is an `else` branch that calls `onError(null, new Exception(s), i)` with the raw body. The existing error path then logs it and passes `{"canReport":1,"price":0}` to the callback, exactly as for a network error. Reusing `onError` means I don't copy the default JSON. I will update the comments at the top of `sdkReport` and on the callback to describe this.

The tests need to pin down several things. For both a refusing reply and a 500 error, the request count should rise by one each time the main looper advances five seconds, and stop at four requests in total. After that, a fresh call against a healthy server should still set `is_upload_init`. In the `sdkReport` cases, a `{"code":1}` reply should now log the default result. The assertion that looks back at the first request's parameters must count back one more request, since there is now an extra case.